The album screen launches the drawing screen and checks its result with a bare 100 in two separate places. Nothing ties those two values together. Give the drawing screen one shared request code that both callers and result handling refer to, so the launch and the check cannot drift apart.

Right now MLAlbumActivity reuses the incoming intent, points it at MLDrawingActivity with the chosen path, and calls startActivityForResult with the number 100. onActivityResult then finishes the album with the returned data only when the result is RESULT_OK and the requestCode is 100. Any other result keeps the album open. Those two 100s stay in sync only by convention. Other screens that open MLDrawingActivity probably use their own literal as well, so a change in one place would quietly stop the album from closing. I want a public constant, REQUEST_ATTACHMENT, on MLDrawingActivity that both the launch and the check read.

Putting the constant on the launched activity rather than privately in the album lets every caller share it. Other places that start MLDrawingActivity for a result still need a look so they can switch over as well. The comment in onActivityResult that mentions "request 100" will read oddly afterwards and should be reworded. A test should check two things. A RESULT_OK returned under REQUEST_ATTACHMENT sets the result and finishes the album. A cancel, or an unrelated request code, leaves the album open.